The push-alert playback screen no longer builds. The shared alert-display base activity, the trial tips dialog and the thumbnail info class it depends on have all been renamed or moved, and this screen still uses the old names. Its overrides no longer match anything in the base class, and its calls point at methods that are gone. The screen should build again and behave exactly as before. That covers error tips for SD-card, low-power and connection failures, the auto-hiding function menu, trial tips positioning and timeout handling, and thumbnail display.

This activity extends BaseAlertMessageDisplayActivity and overrides several of its hooks. They are createHideAnimator, showTips, toggleFunctionMenu, onTrialTimeOut and updateFloatLayout. It also drives TrialTipsDialog directly through setOnUpgradeClickListener, setDevice, setTipsText, refresh, setOffset, updateRemaining and isFinished. It reads the thumbnail path via ThumbInfo.getFilePath() from com.bravora.commonutils.pojo. The base class and dialog now use different names. The base already calls trialTipsDialog.isShowing(), setTrialText and thumbInfo.getPath(), and it imports ThumbInfo from com.dalvafen.http.pojo.device. The sibling AlertMessageDisplayActivity has moved from showError to showErrorMessage. So this file is simply out of step with its own parent.

The base-class overrides matter most, because each one carries @Override. With a stale name, @Override turns the mismatch into a compile error rather than a silently dead method, so I have to rename every override exactly. The mapping is: createHideAnimator becomes fadeOutViews, showTips becomes showErrorMessage, toggleFunctionMenu becomes updateControls, onTrialTimeOut becomes showTrialTimeout, and updateFloatLayout becomes updateDisplayLayout. The super calls inside showTrialTimeout and updateDisplayLayout must follow the same names. Otherwise the displayMode 2 path and the binocular divider layout lose their base behaviour. Every internal call site moves with them. That means the hideMenuAnimator assignment in initAnimations, all the error-tip calls in the connect-result switch, onNoPlayback, checkDeviceConnection and the message-type cases, and the updateControls(false/true) calls around connection, talk end and orientation changes.

One thing needs care. The class already has a private updateDisplayLayout(false, true) taking two booleans. The new no-argument override will sit beside it as an overload. The parameter lists differ, so there should be no ambiguity, but I want to confirm the two-argument call still resolves to the private method and not to the override.

I could leave thin forwarding methods under the old names, but that would keep two vocabularies alive in one class hierarchy. It would also break @Override on the old names anyway. A straight rename matches what the base and sibling activity already do.

The dialog calls need renaming too, with no change in logic. setOnUpgradeClickListener becomes setOnCloudClickListener, setDevice becomes bindDevice, setTipsText becomes setTrialText, and refresh becomes showTips. setOffset becomes setTopOffset, updateRemaining becomes setRemainDays, and isFinished becomes isTrialExpired. The conditions around them stay as they are: the replayPending checks before startPreview and play, isTrialWindowShowing, and the zero check on trialTipsOffset. The ThumbInfo import switches packages, and showThumbnail takes getPath(). I should still check whether any other file in the module imports the old ThumbInfo or calls the old dialog names.

A test should pin down behaviour, not just compilation. A tf_error message should show the SD-card error with its settings button and hide the bottom function bar and cloud tips. A -60 connect result should show the timeout tip and clear replayPending, while other codes leave it set. showErrorMessage should still post to the UI thread. The function-menu fade should still use the 500 ms alpha animator. The thumbnail should load from the path ThumbInfo reports. In displayMode 2, a trial timeout should still reach the base implementation and then disable the controls.